The player's device-binding and loading methods carry a leftover "2" suffix, as in bindDevice2 and showLoading2. They should simply be bindDevice and showLoading across the player controller contract and every play page and delegate, so callers see one clean, consistent API.

Right now PlayController declares bindDevice2 and showLoading2, and every page follows suit. In ZoomGunBallPlayView2, bindDevice2 calls super.bindDevice2 first and then controller.bindDevice2 before applying the slider maximum. Its showLoading2 passes straight to controller.showLoading2 and does not call the base method. The suffix is unclear and adds nothing. It is only noise in the API, so I'm renaming rather than adding overloads or deprecated aliases, which would leave two names for the same thing.

This is a pure rename, and no behaviour changes. The call order in bindDevice stays the same: base first, then delegate, then slider. showLoading still goes only to the controller. Because these are @Override methods, the interface, the TfPlayBasePage and BasePlayView parents, all delegates and presenters, and every external caller have to be renamed together, or compilation breaks. I still need to grep for leftover bindDevice2 and showLoading2 uses, including reflective ones. For tests, the build has to compile, and binding a device should still set the slider maximum after the controller has the device.